When the gradient radio button is focused, drawing it decodes a focus image, but the bitmap decoded earlier in the same draw can be lost without being released. Repeated redraws of a focused button then leak native bitmap memory. Every bitmap decoded during a draw should be released once drawing finishes.

Right now `draw` holds the bitmaps it decodes in local variables, `selector` and `common`, and recycles them at the end if they are non-null. The focus branch, guarded by `isFocused()`, decodes `DrawableRes.common_common_f` into `selector` as well. If an earlier branch of `draw` already put a bitmap in `selector`, which probably happens for some checked or pressed states, that bitmap is overwritten and never recycled. Only the focus bitmap reaches the final `selector.recycle()`. On a focused button that redraws often, each frame leaks one bitmap.

I'll give the focus image its own local, `focus`, build the `NinePatch` from it, and add a null-checked recycle for it next to the existing ones. I could instead recycle `selector` before reusing the variable, but a separate variable keeps each bitmap's lifetime clear. It also stays correct if the earlier branches change. The focus patch is still drawn before anything is recycled, so the output stays the same. A test should draw a focused button in each state and check that every decoded bitmap ends up recycled.